The main activity uses bare literals where the platform already provides named values. There is an API level 21 check, a preferences mode of 0 with a comment explaining it, and a random call written as nextInt(3 - 0) + 0 with another explanatory comment. This should read clearly without the comments, while keeping exactly the same behaviour.

In ActPrincipale, the permission request is gated on Build.VERSION.SDK_INT >= 21. Settings are loaded with getSharedPreferences(configurazione, 0), with a comment noting that 0 means MODE_PRIVATE. The ad counter is drawn with r.nextInt(3 - 0) + 0, with a comment saying this is just nextInt(3). Each of these needs its comment only because the code doesn't say what it means.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the check is unchanged. I'll pass MODE_PRIVATE, which the Activity inherits from Context and which equals 0. I'll simplify the random call to r.nextInt(3), which still gives 0, 1 or 2 with equal chance, so the mAdCount == 0 branch fires as often as before. With that, the two comments become redundant and go away. Every replacement evaluates to the same value, so no other code has to change and no new test is needed. A quick check that permissions are still requested on API 21 and up, and that the stored hovotato flag still reads correctly, is enough.